Some preferences don't survive a save and reload. The user name, encrypted data, info help and launch-on-start settings are written under different property names than the ones they are read back by. Changing these options has no lasting effect, and the copied user name is dropped. They should persist.

In TxnProps, several setters write a key that the rest of the preferences code probably doesn't read. setEncrypt stores "encrypt", setInfoHelp stores "infoHelp" and setLaunch stores "launch". The block that copies properties into newprops carries "username". The names the loading side and other consumers seem to expect are "encrypted_data", "InfoHelp", "launchOnStart" and "user". So a value written through these paths lands under a key nobody looks up, and after a reload the default comes back. I'll fix this by writing the expected key names rather than adding aliases or reading both spellings. One name per setting keeps the prefs file clean.

I still need to check the load code and the preferences tabs, such as GeneralTab, to confirm they read exactly these keys, case included ("InfoHelp" versus "infoHelp"). Older prefs files holding the old keys will probably lose those values once. A test should set each flag, write the prefs file, and read the stored properties back, the same way the interval round-trip test does.